During a predictive back gesture, back callbacks get the wrong notifications. When a gesture starts, the topmost enabled callback receives a progress update instead of a start. Each later progress event arrives as another start. Screens that animate or prepare on back-start misbehave. Start and progress events should reach callbacks exactly as the standard AndroidX back dispatcher delivers them.

Today the `invoke` body picks a branch by `kind`. For kind 0 it takes the last enabled entry in `owner.callbacks` and cancels `owner.current` if one exists. It then stores the target as current and calls `onBackProgressed` on it. The other kinds resolve `owner.current`, or else the topmost enabled callback, and call `onBackStarted`. So the two notifications are swapped. The whole routine also depends on a project-local `BackDispatcher` exposing its callback list, current slot and `cancelCurrent`. I could just swap the two method calls. But I would rather alias `BackDispatcher` and `BackEvent` to AndroidX's `OnBackPressedDispatcher` and `BackEventCompat`. Then kind 0 calls `dispatchOnBackStarted` and the rest call `dispatchOnBackProgressed`. That dispatcher's list and in-progress callback are private, so its own dispatch calls are the only way in, and it already owns the selection and cancellation rules.

I will keep the comments describing the behaviour. These are: the most recently added enabled callback wins, a previous current callback is cancelled even if the new target is null, and progress with nothing current notifies the topmost callback without making it current. I still need to confirm that AndroidX actually behaves this way. The class also moves from `ConnectionAction` to the plain `(Any?) -> Any` function type, matching other call sites that now take `Function1`. It still returns `Unit`. Tests should pin down several things. A start event must reach `onBackStarted` on the topmost enabled callback, and progress must reach `onBackProgressed`. A second start must cancel the earlier callback. With no enabled callbacks, nothing should throw.